The generated layout binding classes, starting with the FAQ category screen, do not use the standard AndroidX view binding contract and lookup helper. They rely on in-house types from the `unnamed` package instead, and different bindings use different interfaces and lookup method names. We want every binding to follow the AndroidX view binding contract so they are consistent and interchangeable with the standard tooling.

FaqCategoryFragmentBinding currently implements `unnamed.ViewBinding` and resolves each child through `unnamed.ViewFinder.findChildViewById`. The same pattern repeats across other bindings, but not uniformly: some implement `RootProvider` and call `ViewFinder.findView`, and some implement `ViewBindingContract`. I want one contract. The AndroidX `androidx.viewbinding.ViewBinding` interface and the `ViewBindings.findChildViewById` helper already do this job, so I move every binding onto them rather than unify around one of the local variants. In this file the method name happens to match already, so only the imports and the owner of the static call change. The surrounding logic stays the same. The root is still cast directly to `ConstraintLayout`, `id` is still set before each lookup, and the labeled `missingId` block still breaks out on the first null, so the log names the missing view.

The same swap has to happen in FaqFragmentBinding, BlockRelationsBinding, FragmentNewsBinding, FilteredSearchFragmentBinding, FragmentNotificationSettingsPaneBinding and the other bindings. For the ones on `RootProvider` or `ViewBindingContract`, the declared interface changes as well. The module probably needs the androidx viewbinding dependency. The old `unnamed` types may become unused, but that still needs a look. A test should bind a complete layout successfully and check that a layout missing one required id makes the lookup fail for that id.